The run-project test ends with a scenario that does not go through the user interface. It builds a process window by hand, points it at a utility that does not exist, and checks the JVM's "Cannot run program" wording. The test should cover only what a user can reach through the project's run flow, so that it stays stable and focused.

The test method currently ends in two parts. The first drives the real flow: it opens the process window titled "RU miss", checks that the first line is "starting...", closes the window and confirms that no such window is left. After that, inside interact, it creates a FLAMProcess by hand, shows it, sets the title "RU none", sets a command pointing at a missing "no-utility" path and starts it. It then checks that the last output line starts with "Cannot run program \"" followed by that path. This tail does not test the run-project feature. It skips the UI wiring that the rest of the test relies on, ties the test to FLAMProcess's setters and start order, and depends on the exception message text the JVM produces, which is not ours to control.

I'll drop that whole block and keep the "RU miss" part, which ends with the zero-window check. That leaves the FLAMProcess and List imports unused, so both go. assertTrue is probably still used earlier in the file; I need to check before deciding whether its static import stays. If launch-failure reporting still needs coverage, it probably belongs in a FLAMProcess-level test, not in this one.